The sliding-menu activity, along with the news and plan pager views that go with it, has built up small bits of redundant code. There are `toString()` calls on values that are already strings, casts that repeat the declared type, stray semicolons after method and inner-class bodies, a fully qualified dialog type, a one-use local, and a list that is allocated and then at once overwritten. They add noise, draw IDE and lint warnings, and make the real logic harder to read. I want these cleaned up so the code reads plainly, with no change in what users see or in how the menu, news and feedback behave.

The activity builds its menu by splitting configuration entries into `values`. When there are four parts, it resolves `values[0]` and `values[1]` as drawable identifiers through `getResources().getIdentifier(...)`, calling `toString()` on each first. `values[2]` already goes straight into `setName`, so the array is almost certainly a `String[]` and those calls do nothing. The same pattern shows up elsewhere. The cached news string `s` and the cached feedback string are passed as `s.toString()` to `gson.fromJson`, and `newsJson.toString()` is passed to `FileTool.save`. In the feedback path, `infoList` is set to a new `ArrayList` and then immediately reassigned from `gson.fromJson(listStr, listType1)`. The news click listener copies `item.getID()` into a `final String id` that it uses only once. `showWindow(View)` and a method inside the handler's inner class both end with a stray `;`. The dialog is declared as `android.app.AlertDialog` even though it is built from a `builder`.

None of this is a bug in itself. It is noise, and each piece has a simple fix. I am dropping the `toString()` calls, passing `item.getID()` straight to `setRead`, declaring `infoList` directly from the Gson result, removing the empty statements, and using the short `AlertDialog` name. The companion views get the same treatment. I am dropping the `toString()` on `getContentHtml()` and the `(Resources)` and `(ColorStateList)` casts, because `getResources()` and `getColorStateList()` already return those types. I am not restructuring anything beyond that, such as the empty `if` branch before the feedback parse. That would change the shape of the logic, and this pass should be purely mechanical.

The one real subtlety is null handling. `x.toString()` on a null reference throws, while passing null through does not. In the feedback path, `s` is already checked for null before parsing, so nothing changes there. In the news cache path, I need to confirm that `s` cannot be null at that point. If it can, the old code threw and the new code lets Gson return null into `cachedNews`, and the code after it may then behave differently. The same question applies to `newsJson` before `FileTool.save`, but not to `getContentHtml()`, which is already checked against `""` and null before use. Inlining `item.getID()` is fine because the call still happens inside `onClick`, at the same moment as before.

The short `AlertDialog` name only compiles to the same thing if it resolves to `android.app.AlertDialog` in this file. If a support-library `AlertDialog` is imported, or the builder is a different type, this change would break the build or shift the type. I will check the imports and the builder's declared type. The `values`, `s` and `newsJson` types also need confirming as `String` so the `fromJson` and `save` overloads stay the same.

No behaviour should change, so the checks are regression checks. Menu entries should still get the correct icon and selected icon. Tapping a news item should still mark it read by its ID and open the detail screen. A server feedback list longer than the cache should still trigger the prompt. The plan view should still colour the walking destination with `R.color.title` or `R.color.fontcolor`. An empty news cache should also be tried, to confirm the null path behaves acceptably.